A patient-app custom chat card that is missing a key, or carries a null value, fails to parse in the doctor app. The typical case is a phone consult with no result yet, so no suggestion fields. The whole card is then lost or only half filled. Such cards should still parse, with any absent field left empty, so the chat can show and act on them.

Today every parseData in the custom attachments (TimelyAttachment, GuessAttachment, MedicaladviceAttachment, CallEndAttachment) reads each key with data.get(key).toString(). An absent or null key makes get return null, so toString throws a NullPointerException and the later fields are never set. A visit that has no suggestion or suggestionResult yet is a legitimate message, so this is a real failure and not bad input. I switch each read to data.getString(key), which returns null for a missing or null key and keeps the text of a non-string value, so an age sent as 30 still becomes "30". I prefer this to null checks on every key because it is one uniform call. I rewrite the comments that said every key must be present, and the one in CallEndAttachment saying a packed null cannot be read back. I still need to look at whether views that use suggestion or suggestionResult handle null.

In ChatTest, card gets a varargs leftOut whose keys are removed before parsing. phoneConsultCardsPlaceTheCall then builds its first 1003 card without suggestion and suggestionResult, to pin down that a card missing those keys still parses and the chat with it still places the call.